Request URLs are assembled by string concatenation from the configured server URL and caller-supplied values. When the result is not a valid URI, callers should receive a checked URISyntaxException they must handle, rather than getting an unclear failure later during sending.

The base ApiRequest constructor, which takes an HttpMethod and a URL string, is changing so that it declares URISyntaxException. FormRequest already declares this and simply passes it through from super. Every subclass that calls super therefore has to declare it too. FacebookTokenCreationRequest posts to NoaConfig.getServerUrl() plus the fixed path "/rest/1.0/externalIdentities/facebook/tokenCreation". No caller input goes into the path, but a bad configured server URL can still produce an invalid URI. So the constructor needs a throws clause and the java.net import.

I cannot catch the exception here and wrap it in an unchecked one. That would hide a real configuration error from the caller and would not match the sibling request classes, which all declare the exception. I am declaring it instead. Code that constructs this request still needs a look, since it must now catch or propagate the exception. A test should check that a malformed server URL makes the constructor throw URISyntaxException, and that a valid URL constructs the request normally.